The doc comments in BackgroundTest start with labels such as "J64:", "J63:" and "J65:". Nothing in the text explains these labels, so a reader cannot tell what they refer to and they just add noise. The comments should describe the photo-queue telemetry, the log upload and the server-time offset in plain words only. Test behaviour should stay exactly the same.

BackgroundTest's class comment lists three background parts, and each is tagged with a code: J64 for the offline-photo queue's telemetry, J63 for the log upload, J65 for the server-time offset receiver. The test method comments repeat the tags: photoQueueAlarmLogsQueueAndComesBack's comment begins with "J64:", the logger alarm test's with "J63:", and the boot/TIME_SET test's with "J65:". The prose after each tag already says what the test checks: the 5-minute alarm, the 20-minute return, entries kept for the next run 10 minutes later, an hour's clock change added to the offset, shifts of a second or less ignored. So the tags carry no meaning of their own, and I'll just delete them rather than write out what they stand for.

I'll drop each tag and capitalise the word that now opens the sentence, as in "The main screen's alarm" and "After boot". The class comment keeps its order and wording apart from the tags. Code, assertions and timings stay as they are, so there is no new behaviour to test. Running the existing tests only confirms nothing broke. I should also search the project for any other "J6x" tags in comments and make them match.